The directory-watching code in the Layout view decides what an event means by testing it against raw hex masks, with comments naming the inotify flags. Nobody can read or check these numbers without a reference table. The checks should use named constants so they are easy to verify and maintain, and the behaviour should stay exactly the same.

Right now the event handler checks three bitmasks. It uses 0x180 for create or moved-to, which leads to the new-item handling. It uses 0x240 for delete or moved-from, which leads to DeleteItemFromFile. It uses 0xc00 for move-self or delete-self, which re-arms the watch on the nearest directory that still exists. Only the trailing comments say what those bits are. Android's FileObserver already exposes CREATE, MOVED_TO, DELETE, MOVED_FROM, MOVE_SELF and DELETE_SELF, and they are meant to match the inotify values. OR-ing those pairs and replacing the literals makes the intent plain. The comments then become redundant and can go, and I need to add the android.os.FileObserver import.

I still need to check that each pair ORs to exactly the old literal. If so, no event routes differently. I would rather not invent private constants, since the platform's own names say the most and can't drift. A small test should feed each single flag, and each pair, into the dispatch logic. It should confirm the same branch fires as before, and that events without a file name still skip the create and delete handling.